The test class that covers recording playback and songs builds its VideoPlayActivity and RecordVideoPlayActivity screens with Robolectric, but they are never destroyed. Only the push MessageService is torn down after each test. The screens keep polling the cloud after a test finishes, so work from one test can leak into the next or keep running in the background, which makes the suite less isolated and less reliable. Every screen a test opens should be destroyed in the after-test cleanup, together with the service, so that its cloud polling stops.

Today `openLive()` ends by calling `Robolectric.buildActivity(VideoPlayActivity.class, live).setup().get()`, and the record test does the same for `RecordVideoPlayActivity`. In both places the `ActivityController` is thrown away at once and only the activity is kept. The `@After` method `stopService` destroys only the `MessageService` controller. So each activity is created, started and resumed but never gets the later lifecycle calls. As the cleanup comment I mean to write says, destroying these screens is what ends their polling of the cloud. Without that, the polling probably outlives the test and may touch state that the next test relies on.

The fix needs the controllers kept somewhere. I'll add a list field holding `ActivityController<?>` entries and a small generic helper that takes the activity class and intent, builds and sets up the controller, records it in the list, and returns `controller.get()`. Both call sites go through the helper, so any screen a test opens is registered without the test having to remember. I could store one field per activity type instead, but a list scales to tests that open more screens and keeps teardown a single loop. A JUnit rule would also work, but it is heavier than this class needs.

For ordering in `stopService`, I destroy the screens first and the service second. The screens may be clients of the push channel, so stopping them before the service is the natural reverse of setup. The service null check stays, because a test may never call `openLive()`. The list starts empty on each fresh test instance, so a test that opens no screens just loops over nothing. `destroy()` on a controller that is only set up should run the destroy step without trouble. This needs `Activity`, `ArrayList`, `List` and `ActivityController` imported.

No production code changes. The existing assertions stay as they are, and what they pin down does not move. What the change should secure is that running these tests back to back leaves no live activities behind. In particular, a recorded-span index fetched by one test should not still be in flight when the next test starts its live screen.